The feedback presenter on the player screen no longer builds against the shared app code. The base presenter, the background-task helper, the feedback parameters class, the topic model and the logger it relies on have all moved or been renamed. The feedback sender's callback also now has to supply the player view. The presenter should compile again and behave exactly as it does now: it keeps the draft text and contact, preselects the chosen topics, sends feedback off the main thread, and reports the result to the screen only while a view is still attached.

Today the presenter reads its screen from an `attachedView` field on `BasePresenter` in `getPairValue`, `putPair`, `setSelectedItems`, `onItemSelected` and `SendCallback.onFeedbackResult`. It sends through `AsyncTaskUtils.executeParallel` and takes `FeedbackParamsBuilder` from the `feedbackdata` package. It matches selected topics against `FeedbackTopicInfo.key` and logs JSON errors through `StringUtils.logger`. None of these names matches the shared code any more. The builder now lives in the `feedback` package, topics are identified by `id`, and the base presenter exposes its screen as `view`. Background work goes through `TaskExecutor.execute`. The class already logs through its own `logger` elsewhere, for example when content is empty, so the JSON error path should use that logger too.

I swap each name in place rather than reshaping the presenter, because the behaviour is meant to stay the same. The base class's `view` field probably has a wider type than `PlayerView`, since reading it needs a cast. I could add a typed accessor to `BasePresenter`, but that touches every presenter in the app. A local `(PlayerView) this.view` in each method keeps the fix inside this file. Each method still copies the field into a local and returns early when it is null (`setSelectedItems` instead skips its body), so a detached screen is ignored as before. Casting null is harmless.

`FeedbackSender.Callback` now asks the implementer for the view. `SendCallback` is an inner class, so it can return `FeedbackPresenter.this.view` cast to `PlayerView`. I also make `onFeedbackResult` read through that same accessor instead of the field, so there is one place that decides which view receives the result. The null check after it stays, so a result that arrives after the screen has gone does nothing.

Some points still need a look. I need to check whether `TaskExecutor.execute` runs tasks in parallel the way `executeParallel` did. A serial executor could hold a feedback send behind other work. Topic matching still uses `equalsIgnoreCase` on the topic, so a topic whose `id` is null would throw where a null `key` did before; I should check whether `id` can ever be unset. The cast will fail if some presenter of this type is ever attached to a view that is not a `PlayerView`, which I expect never happens. The empty-content branch is untouched and still reports success without going to the network.

A test should pin down three things. `setSelectedItems` maps the selected strings to topic positions by `id`, ignoring case. Every entry point returns quietly when no view is attached. A non-empty send runs through the executor and delivers `onFeedbackResult` to the view the callback returns, while a result arriving after detach is dropped.